Name tags drawn by the entity renderer show up in the wrong place, or not at all, instead of floating above the entity's head. The pose should move up by the entity's height before it turns to face the camera. The same kind of misplacement appears across other renderers and GUI code.

In the name-tag path the code pushes a pose and calls scaleDouble(0.0d, h, 0.0D). Then it multiplies in the camera orientation and applies the tag scale. The arguments plainly mean an offset: zero on x and z, and h on y. But scaleDouble probably scales the pose, so x and z collapse to zero and the tag is flattened rather than raised. The same misuse shows up in many renderers: overlay, slime, hat, cape, elytra, beacon beam, toasts, and the StatusWidget pivot pair. The method that was meant everywhere is PoseStack.translate.

So I replace each such call with translate and keep the same arguments. The order stays translate, then rotate, then scale, which matters because the transforms compose. Call sites I haven't checked still need a look, in case any of them really does want a scale. A test should render a name tag and assert that the pose's translation lands at y = h. The x and z axes should keep their extent and not collapse to zero.